When the invite-me list fails to load, the screen shows nothing and the user gets no sign that anything went wrong. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The user should see the error message. A failed load-more should be retried from the same page, as the browse history screen already does.

Right now the presenter's onError is empty, and getInviteMeListFail in InviteMeActivity is empty too. A network or server failure therefore disappears without a trace. The activity keeps an offset for paging, and the load-more path probably bumps it before requesting. When that request fails, offset stays one ahead and the next pull skips a page. I'll have the presenter pass e.getMessage() to getInviteMeListFail. In the activity I'll step offset back by one when it is above zero and show the error with ToastUtils. I'm copying the browse history screen on purpose so both lists behave alike. I'm leaving the existing list contents alone rather than clearing them.

Edge cases: the offset > 0 guard stops a failed first load from pushing offset negative. e.getMessage() can be null, so I need to check how ToastUtils.show handles that. The refresh and load-more spinners probably need finishing on failure too, which is worth checking. A test should pin down that a failed load-more brings offset back to its prior value, a failed first load leaves it at zero, and the message reaches the toast.